The order-message list holder still refers to the old utility and listener classes: the date helper, the shared Gson holder, the common tools helper and the order-list listener. Those classes are being renamed across the project, and other screens such as the order-sending activity and the refund popup already use the new names. Until this holder follows, it no longer compiles against the rest of the app. It should refer to the renamed classes and behave exactly as before: same JSON parsing, same in-progress/ended decision, same remark handling.

Right now `showOrderMgsListAdapterHolder` takes a `Message` and an `OrderListListener`. It reads the `TextMessage`, parses the extra into `OrderMsgTypeBean` and the content into `OrderMsgBean`, both through `GsonUtil.gson`. It converts the current time and the order's `create_time` with `DateUtil.dateToTimeStamp`, divides each by 1000, and subtracts 360 to decide whether the order is still "进行中". It sets `remark_tv` only when `CommonTools.isEmpty` reports a non-empty remark. None of that logic is the problem. The class names it depends on are being retired project-wide, so these references break.

The mapping follows what the other renamed screens already use. `DateUtil` becomes `YTRMasturbateCowcatcherUtil`, `GsonUtil` becomes `YTRTrisodiumDecaliterRetread`, and `CommonTools` becomes `YTRTubulousInterpreterTools`. The refund popup previously imported `GsonUtils` and now also points at `YTRTrisodiumDecaliterRetread`, so both old Gson holders collapse into the same class. The listener type moves from `OrderListListener` to `YTRStupidUtilizeListener`. The new names are unclear as descriptions, but consistency with the rest of the codebase matters more here than readability.

I could keep thin forwarding classes under the old names so this file needn't change. That would leave two names for the same thing and defeat the point of the rename, so I am changing the references directly. I am also updating the comment that names the shared Gson instance, so it doesn't point at a class that no longer exists.

Nothing about behaviour should move. The two `fromJson` calls keep the same `TypeToken` types. The time difference still divides by 1000 and subtracts 360. The `qiang_iv` image choice still hangs off the same comparison. An empty remark still leaves `remark_tv` with whatever text it already had. The one signature change is the listener parameter type. Every caller of `showOrderMgsListAdapterHolder`, probably the order message adapter and whatever hands it the listener, still needs a look to confirm it passes the renamed listener type. So does every class implementing the old listener interface, which needs to implement the new one.

For verification, the main thing is that the module compiles with the old classes gone, and that no lingering import of `DateUtil`, `GsonUtil`, `CommonTools` or `OrderListListener` remains here. A test of the holder should pin down three things. First, a message whose `create_time` is recent enough that the adjusted difference is negative shows the in-progress state. Second, an older message shows the ended state. Third, an empty remark leaves `remark_tv` untouched while a non-empty one replaces it. Together these confirm the renamed helpers behave like the old ones.